Tapping a link that starts with "wangeqiu://shop" in the app does nothing. Every other wangeqiu:// scheme opens its screen, but the shop branch is empty. Users coming from banners, pushes or in-app links that point to the shop should land on the shop screen.

In MainActivity's URL dispatch there is a chain of startsWith checks. "wangeqiu://invite" starts InviteActivity and "wangeqiu://ai" switches to tab 1 after a delay. The "wangeqiu://shop" branch matches but has an empty body, so the URL is consumed silently. The shop screen probably lives in a separate module (the uilib package), so MainActivity can't reach it with Anko's startActivity the way it reaches InviteActivity. That is why I'm calling ArouterUtils.toShopAcitivity() from com.dalvovo.uilib.main.arouter, which routes across the module boundary. The odd spelling is that helper's existing name, so I keep it as it is.

Apart from the import, nothing else in this file needs to change. I still need to check that the shop route is registered and that the router is initialised before this dispatch runs. Otherwise the navigation call will fail quietly. A test should confirm that a "wangeqiu://shop" URL triggers navigation to the shop route, and that the invite and ai branches behave as before.